The ECG device sometimes drops heart-rate results. When frames keep arriving from the device while earlier frames are still being taken off the receive buffer and parsed, some of them never reach the callback, so the app misses readings during continuous monitoring. Every frame that arrives should be delivered to the callback, in order and without loss, however the arrivals overlap with parsing.

As I read it, ECG has a reader that pulls bytes from the input and appends them to a shared buffer, while the parsing side removes complete frames from that same buffer and dispatches them to the IECGCallBack. The losses probably come from the two sides touching that buffer without a common guard. An append that lands while the parser is removing a frame can be overwritten or cut off, and the frame is lost. I would rather make appending and taking off frames go through one consistent guard on the buffer than copy the buffer around or slow the reader, because the reader's timing is not under our control. I still need to check every place that reads or changes the buffer.

The test needs to make the overlap likely. It uses a fake reader that delivers 73 identical IH600HR frames every 5 ms for 400 bursts, then returns 0, and it asserts that 400 × 73 onGetH600HR[72] calls arrive in order. Stop goes in a finally block so a failing run does not leave the device's threads running.